The music stock dialog no longer compiles against the current APIs around it. Its view binding import points at the old generated binding package. Its view contract declares showSearchKeyword with a nullable keyword, but the dialog still overrides it with a non-null String. MediaPlayerManager and MelviTia now expose url and playState as Kotlin properties, not getter and setter calls. The dialog should build again and behave exactly as before: same search-fail handling, same stop-on-tap toggle, same play-state refresh.

Right now MusicStockDialog inflates DialogLayoutSearchMusicStockBinding from the old databinding package. When the keyword callback arrives, it fails the adapter's load-more and shows emptyView. Tapping a row whose url matches MediaPlayerManager.getUrl() stops playback. setMusicPlayState calls melviTia.setPlayState and then notifies the item with the "BGMUSIC_MINE_PLAYER_STATE" payload. Neighbouring screens are being moved the same way. The guard child fragment takes its binding from app.ui.binding. The photo album dialog is switched to AutoClearValues.create, which this dialog already uses. So the breakage is a set of signature and accessor mismatches, not a logic fault.

The fix is mechanical. I switch the import to SearchMusicStockBinding from app.ui.binding and keep the AutoClearValues.create delegate as it is. I change the override to take keyword: String?. The body ignores the argument, as its doc comment says, so nullability changes nothing at runtime. I read MediaPlayerManager.url as a property and assign melviTia.playState = isPlaying. I could have kept the explicit getter calls, but if these are Kotlin properties now, property syntax is the idiomatic way to use them. TextUtils.equals already handles a null url on either side, so the stop-toggle comparison behaves the same.

I still need to confirm a few things. The new binding must expose emptyView and the other ids under the same names. The presenter's view interface must really declare String? for showSearchKeyword. Nothing else should still call getUrl or setPlayState. A test should check three things. A search failure calls loadMoreFail and makes emptyView visible. Tapping the currently playing row calls stop and returns early. setMusicPlayState updates playState and notifies the right position.